The shopping cart widget's API has been consolidated, and SkinCareDailyActivity is one of the callers still on the old surface. It imports the old checkout helper class, builds its widget through the old builder with the old count-view setter, and reads checkout info from the old helper accessor. Other screens (the calling history, video consultation and cart UI helpers) are moving to the unified names at the same time. This screen needs to compile against the new widget API and keep its behaviour: the cart badge, opening the cart URL, and logging the cart quantity on checkout.

Right now SkinCareDailyActivity holds a `CheckoutHelper.CheckoutInfo` field. It builds its cart with `ShoppingCartWidget.Builder(...).setCountView(cartCount)`. In the checkout callback, once `openCartUrl(result)` succeeds, it stores `pendingCartUrl`, sets `cartRefreshPending` and pulls `checkoutInfo` through `shoppingCartWidget.getCheckoutHelper().getCheckoutInfo()`. Then it sends a `shop_cart` skin-diary event whose quantity is the item count, or 0 when the info is null. The widget now offers one `ShoppingCartBuilder` with a single `setIndicator` method for the count view. Cart state is exposed through `getCartManager()`, and `CheckoutInfo` lives on `CartManager`. Other callers are switching too: `setCartCountView` and `setIndicatorText` become `setIndicator`, `getCartHelper().getCart()` becomes `getCartManager().getCheckoutInfo()`, and `setBaInfoId` becomes `setBaId`. This file has to follow or it won't build.

The fix here is a rename only. I'll swap the import and the field type to `CartManager.CheckoutInfo`, and switch to `ShoppingCartBuilder` with `setIndicator(this.cartCount)`. The accessor becomes `getCartManager().getCheckoutInfo()`. I won't wrap the new API behind a local adapter or keep the old names alive. Every caller is being moved in step, and a shim would just keep two vocabularies around. The null check on `checkoutInfo` stays as it is, because the new accessor may still return null before the cart loads. The rest of the callback flow stays the same: the refresh flag, the pending URL and the event name.

I still need to check the files not listed here for leftover uses of `CheckoutHelper`, `getCheckoutHelper`, `getCartHelper` or the old builder setters. I also need to confirm that `CartManager.CheckoutInfo` still provides `getItemCount()`. A test should check two things after a successful checkout callback. The logged cart quantity should match the manager's item count, or be 0 when there is no info. The badge view passed to `setIndicator` should still reflect the count.